In the bookmark list adapter, the click listeners name their parameter `p0`. That placeholder name makes the null-assert and tag cast harder to read. The parameter should have a meaningful name, in line with the readability tidy-up going on across the reader module, and behaviour should not change.

Right now BookmarkRvAdapter has two click handlers. One is the anonymous `deleteClickListener` object. The other is the private `NavigationListener` class. Both override `onClick(p0: View?)`, force-unwrap the view, cast its tag to Bookmark, and pass it on: either to `deleteListener` along with the adapter, or to `navigationBookmark`. The name `p0` says nothing about what the parameter is. I'm renaming it to `v` in both places, which matches `onClick(v: View)` in AutoReaderLayout elsewhere in the module.

This is only a rename. I'm leaving the `!!` and the `as Bookmark` cast exactly as they are. The comment already explains that an unbound view would fail the cast, and making that nullable-safe would change behaviour, which is outside the scope of this cleanup. Kotlin named arguments aren't relevant for an override that the framework calls, so no callers are affected. No new test is needed. It's enough that the build succeeds and that tapping a bookmark row or its delete control still works.